The anchor details moments fragment no longer builds. It still calls a user-id accessor on UserSession that the session no longer offers, and it imports BaseViewModel and launchRequest from old package paths. The fragment should build against the current session and base classes. Its per-user "USER_REPORT" store must be keyed the same way as where reports are written, so a user's reported moments stay hidden from their own list.

Right now the fragment uses UserSession.currentUserId() in two places. One decides whether showOperations gets 10 (another account's moment) or 1 (the user's own). The other names the SPUtils file from which "MomentReportSet" is read and mapped to Ints to filter the list. UserSession now exposes accountId(), which returns person?.accountId or 0 before login, and currentUserId() probably no longer resolves. I'll switch both calls to accountId(). UserSession also has userKey(), which wraps the same value as a string, but the report writer (MomentReportLambda) and the other filters build the name from accountId() directly. Using accountId().toString() here yields the same file name and matches them. I'll point the BaseViewModel import at app.base.model and drop the requests.launchRequest import. It looks unused here, but I still need to check that nothing in the file calls it.

Before login accountId() is 0, so reads go to "0USER_REPORT" and every moment with a non-zero accountId shows the menu for another account. That seems acceptable. If the old accessor returned something other than the account id, sets stored under the old key won't be found, and that still needs a look. The toInt parsing stays as it is. A test should check that a moment id written through the report path is filtered out here for the same account, and that showOperations gets 1 only when the moment's accountId equals accountId().